The activities in the app still cast every result of findViewById to its view type by hand, for example (TextView) or (ImageView). On current SDK levels findViewById is generic, so these casts are redundant and the IDE and lint flag them. They clutter initView in the person-auth-info screen and its sibling activities. We want them gone across the app, with no change in behaviour.

In PersonAuthInfoActivity, initView looks up the title, the back button, four TextViews for the user's name, phone, address and business, and four ImageViews for the identity and licence images. Each lookup carries an explicit cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. It is noise and draws redundant-cast warnings. I plan to drop the casts and leave the field types as they are, so the fields stay strongly typed. I don't want to use a binding library here: that would be a much larger change than a cleanup.

The one thing that matters is the target. Inference only works when the result goes straight into a typed variable, which is true for every line here. Chained calls on the raw lookup would still need a cast, so I'll watch for those in other activities. The same edit goes into the charge, order, QR, notice, fans and mall screens, and probably other activities too, which I still need to check. I also need to confirm the project compiles against an SDK where findViewById is generic. No runtime behaviour changes: a wrong view type still fails with a ClassCastException at the same point. The test is that the project builds and these screens still inflate.